The order list in the dashboard sometimes shows the wrong icon. Orders with status submitted, rejected or approved get their own list icon. Orders that are new, pending or have any other status should keep the icon defined in the row layout. After scrolling, though, those rows often show a submitted, rejected or approved icon left over from an earlier order. This makes the list misleading, because the icon no longer matches the status text and badge beside it. Every row should show the icon that fits its own status, however far the list has been scrolled.

In onBindViewHolder of OrderListAdapter, the status branches for submitted, rejected and approved each set a status tab background and a specific drawable on orderListIcon. The new, Pending and fallback branches only set the tab background and approve_button visibility. They never touch orderListIcon, and the comment says so outright: those statuses "leave the icon unchanged." Because RecyclerView recycles view holders, "unchanged" means whatever icon the holder last showed. A holder that was bound to a submitted order and is then rebound to a new order keeps the submitted icon. The tab background is reset on every branch, which is why only the icon goes out of sync.

The fix is for every branch to set the icon. The question is what to set it to for the neutral statuses. The layout already supplies the intended default on iv_order_list_icon, so I don't want to hard-code a drawable resource name that might not match what the XML uses. I'll capture orderListIcon.getDrawable() in the OrderListViewHolder constructor, right after findViewById and before any binding has happened, and keep it in a final Drawable field, defaultListIcon. The new, Pending and else branches then call setImageDrawable(holder.defaultListIcon). Each holder is inflated fresh, so the captured drawable is the layout's own. Sharing that drawable instance across rebinds of the same holder is fine, since we only reassign it and never mutate it. One assumption to confirm is that the layout actually sets a src on that ImageView. If it doesn't, getDrawable() returns null and the neutral rows would show no icon, which at least clears a stale one rather than showing a wrong one. I'll also update the comment to say these statuses show the layout's default icon.

The outer else branch of the same status check also deserves a look. It probably handles a missing status, and it may have the same recycling problem with the icon. I'll check it before finishing.

For testing, bind a holder to a submitted order, then rebind the same holder to a new order. The icon should equal the holder's captured default. Repeat this for Pending and for an unrecognized status, and also for a rejected-then-approved sequence, to confirm that the specific icons still apply.